In the Tasmee activity, the local variable that holds the network country ISO code is named `network_name`, which suggests an operator name rather than a country code. It should be renamed so the name says what it holds and the value passed to `Recognizer` is clear to readers.

In the setup code, the activity reads `getNetworkCountryIso()` from the `TelephonyManager`, upper-cases it, and stores it in `network_name`. It starts as an empty string, and if the call throws, the empty default is kept. The value is then passed as the last argument to the `Recognizer` constructor. The variable name is misleading. Android also has `getNetworkOperatorName`, and a reader could easily think that is what gets passed. I am renaming it to `countryCode` to match what it actually holds.

This is a local rename only. The try/catch and its fallback stay the same, as do the comment and the constructor arguments and their order, so behaviour does not change. Nothing outside this method refers to the variable. The `Recognizer` parameter's own name may be worth checking separately, but I am leaving it alone here. No new test is needed; the code only has to compile and behave as before.